The listener classes in the take-picture activities hold their AspectJ static join points in fields named like ajc$tjp_0, ajc$tjp_1. The names give no hint of which callback each one describes. This matters most where one class has several join points, because it is easy to pass the wrong one to Factory.makeJP. Each field should be named after the method it describes. Behaviour must not change.

In the item click listener, ajc$preClinit builds a single StaticPart for onItemClick with factory.makeSJP. It stores it in ajc$tjp_0. onItemClick then passes that field to Factory.makeJP together with the adapter, the view and the boxed position. The name says nothing about which method signature it pairs with. In the resources observer there are three such fields, and the reader has to match the numbers by hand: ajc$tjp_2 is onProgress and ajc$tjp_0 is onResourcesCompleted. I rename the field in this class to onItemClickJoinPoint. The sibling classes get the same pattern: ontapToFocusJoinPoint, runJoinPoint, onResourcesCompletedJoinPoint, onResourcesErrorJoinPoint and onProgressJoinPoint. The naming then reads the same way across the package.

This is only a rename. The field stays private static, so no other class can reach it, and the change is limited to the assignment in ajc$preClinit and the read in onItemClick. I keep ajc$preClinit and the closure classes as they are, because the static initializer and the AjcClosure types are still referenced by those names. The makeSJP arguments, the order of the makeJP argument array and the linkClosureAndJoinPoint flag 69648 all stay unchanged. I still need to search the remaining listener classes for leftover ajc$tjp_ reads, since a missed one would stop the build. A test should check that tapping an item still reaches SafeAspectJ's around advice, with a join point whose signature is onItemClick and whose three arguments are in signature order.